The permission callbacks in SessionBridge cast the holder's factory to an unclear type from an unrelated mapping package and call a one-letter method `d` to get the permission status. The same class serves as a player elsewhere, with its own one-letter seek method. The callbacks should read plainly as "check the permission status for this request code" and depend only on permission-related types, so the code can be followed and maintained.

Both SessionBridge callbacks, the one that takes a request and the sink, and onPermissionsResult, fetch `holder.factory` from the PermissionPlugin. They cast it to dc_2 and call `d(application!!, requestCode)`, where requestCode is delayMs. They then send the resulting PermissionStatus's `value` to the ResultSink. The casts and the call are fine at runtime, but the name says nothing, and it ties the permission code to the same type that CallDispatcher uses as a player with `q` for seeking. One type is doing two unrelated jobs under unreadable names. I am making PermissionStatusChecker the permission-facing name here, with `checkStatus` in place of `d`. In CallDispatcher, BasePlayer becomes the player-facing name, with `seekTo` in place of `q`. I am not adding a wrapper: a rename keeps the logic exactly as it is and removes the dc_2 import from both files.

The behaviour must stay the same. The requestCode still comes from delayMs, and the `!!` on a null application still throws as before. Whatever object the plugin stores as its factory has to actually be a PermissionStatusChecker, or the cast fails. That wiring probably lives in other files and still needs checking. A test should confirm that both callbacks report the same status value as before for a given request code.